The circle screen's fragment is moving its two list views and their refresh listeners away from theme/talent naming to names that describe each list's place in the pager instead of its content. The tab pager adapter still reaches into the fragment through the old field names, so it no longer matches the fragment. It needs to follow the new names so the screen builds again, with both tabs behaving exactly as they do now.

When the adapter instantiates a page, position 0 looks up circle_hot_listview, stores it in fragment.themeListView, disables pull-to-load, attaches fragment.themeListener, sets a ThemeListAdapter and, after gotopView is set, a TabScrollListener, then sends message 3. Position 1 does the same, without a scroll listener, with circle_master_listview into fragment.talentListView, with fragment.talentListener, a MasterListAdapter, and message 4. The fragment now probably declares these as topListView and bottomListView, with topCallback and bottomCallback as listeners. I keep the adapter's references in step with that rather than leaving aliases on the fragment: two names for one view would drift apart. The content adapters keep their names, themeAdapter and talentAdapter, since the fragment does not rename them.

Nothing else should move. The order in case 0 still matters, because setting the scroll listener triggers onScroll right away and that reads gotopView, so the scroll listener stays after gotopView is assigned. Any other code that touches the old list fields, such as the handler that stops refresh after messages 3 and 4, probably needs the same rename and still needs a look. A test should check three things. Page 0 wires circle_hot_listview to the top callback and the theme adapter. Page 1 wires circle_master_listview to the bottom callback and the talent adapter. Pull-to-load stays disabled on both, and messages 3 and 4 are still sent once each.